The timeout callback for Iron, Unity and FAN precaching is hard to read. Each case of its network switch first copies the ad manager and the fail callback into locals with long numbered names, and only then uses them. The wanted outcome is compact, readable branches with exactly the same behaviour: the same null-check, the same log messages and the same onFailed call. This matters because similar ad-loading helpers need the same cleanup.

Right now the timeout handler switches on networkType. Case 0 logs "Load and Precache Iron -> time out", case 1 logs the Unity message and the default logs the FAN message. Every branch first copies this.adManager and this.callback into locals named interstitialManager2, interstitialManager22, interstitialManager23 and interstitialFailCallback, interstitialFailCallback2 and interstitialFailCallback3. It then calls getClass() on the manager, logs under AdLogHelper.tag of that manager and calls onFailed. Those locals add nothing. Reading the fields directly costs only one extra read of adManager per branch, and the numbered names only make the three cases look more different than they are. I'll use the fields adManager and callback directly.

The one subtle point is adManager.getClass(). Its result is unused, but it throws NullPointerException before anything is logged when the manager is null. I keep that call in every branch, and the existing comment about it stays true. Log order, the message text and onFailed firing without any ActiveCheck consultation all stay as they are. I won't merge the branches into one message lookup, since that changes structure beyond the cleanup. The same inlining probably applies to the MAX/StartApp timeout, the interstitial loader, the show callback and the Smaato loader, and those should be done together. A test should pin down that each networkType logs its own message and calls onFailed exactly once, and that a null manager still throws before logging.